The do-question screen test checks that the per-question comments entry opens the evaluation screen. It does not check the question's 答疑 (FAQ) entry. Nothing confirms that tapping it reaches the board's FAQ screen, or that this screen then lays out a visible tab strip for its two lists. Coverage is wanted so that a regression on this path shows up in the test and not first on a device.

In NewExamDoQuestionActivityTest, the existing flow drives the screen and reads the next started activity from the Robolectric shadow. It already does this for the comments intent, asserting that it targets StudentEvaluateActivity and carries questionID "7001". I want the same style of check for the 答疑 path. I'll call screen.navigateToFaq with a board id ("201") and a subject name ("中级会计实务"), then take the intent it starts. I'll build FaqAboutActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent matters. If I built the activity from a hand-made intent, the test would not catch a wrong extra or a wrong component in what navigateToFaq sends.

Robolectric doesn't measure views on its own, so I'll run the activity through ScreenTestSupport.layout. After that I'll assert that R.id.rl_about_faq, the container of the two lists' tabs, has a height greater than 0. A zero height would mean the tabs have nothing to tap even though the activity started. I'll put this block before the saveAnswer call so the answer-card assertions that follow keep their current ordering. The only other edits are imports for assertTrue and FaqAboutActivity. I still need to confirm that navigateToFaq is reachable from the test and that it starts exactly one activity; otherwise getNextStartedActivity could return the wrong intent.